IntRange extends a base class with an unclear name, `i4.a_2`, and reads its bounds through single-letter fields `e` and `f`. Nobody can tell which is the start and which is the end. The range should sit on a readable progression base with named first and last bounds. Equality, hashing, emptiness and toString must behave exactly as they do now.

Today IntRange compares `e` and `f` in equals, hashes as `e * 31 + f`, calls itself empty when `e > f`, and prints `e..f`. From that usage, `e` is clearly the start and `f` is the inclusive end. I want IntRange to extend a proper progression type that carries `first`, `last` and `step`. Its `last` is the last value actually reached. For a unit step that is just the end bound, so the range semantics do not change. Callers elsewhere are being moved to build ranges with `new IntRange(0, n - 1)`, and they need a clearly named base. Since the change is a rename, I keep every expression intact.

The edge cases to keep are these. Any two empty ranges stay equal whatever their bounds, so 5..2 equals 1..0. An empty range still hashes to -1. A test should pin down that 2..5 hashes to 67 and prints "2..5", that two different empty ranges are equal, and that a range whose first equals its last is not empty. I still need to check the rest of IntRange for any other `e` or `f` reads.